The snapshot fetch code has a comment that points to "line 77" to explain why a missing stamp still reports pending. Line numbers go stale as soon as the file is edited. The local holding the computed status also has a vague name. Both should say what they mean, so readers aren't misled.

Right now the block parses the JSON. It keeps the snapshot only if its limits list is non-empty and caches it through UsagePrefs. It then computes an age from the "stamp" field, defaulting to 0, and picks a Signal. That is PENDING when the snapshot is null or the stamp is missing, LIVE when age is at most FRESH_SECONDS, and STALE otherwise. The comment above the age calculation justifies the epoch-sized age by citing "line 77". That reference is fragile, and it probably already doesn't match where the check sits. I'll reword it to name the condition itself: a missing stamp reports pending first, because the `when` checks `!json.has("stamp")` before any age comparison.

The local is called `statusInfo` but holds a Signal, so I'll rename it to `signal` and update its single use in the PairingState constructor. Behavior doesn't change. The branch order stays the same and so does the boundary at FRESH_SECONDS, so existing tests for pending, live and stale should still pass untouched. No other files change alongside this one, but I should still check that nothing else cites line numbers in this file.